Our serializers report an unknown element index through differently named, differently called error helpers: a singleton instance in some places, a static call in others, and a separate helper elsewhere. OfferTimeouts should report through the same shared decoding-error entry point as the rest.

OfferTimeoutsSerializer handles indices -1, 0 and 1 during decoding and sets seenMask bits for 0 and 1. Any other index goes to DecodeErrors.INSTANCE.unknownElementIndex, and then the method returns null. Sibling serializers differ. CreditLine and UriConfig use the same INSTANCE form, and TotpParamsResponse calls DecodeErrors statically. Several others, such as BaseGradient and VehicleEntity, already call DecodingErrors.unknownElementIndex. WebViewLinkSerializer calls DecodeErrors without importing it, which probably means it was not resolving cleanly. This split is the problem: two helper classes and two call styles for one behaviour.

I will point this file at DecodingErrors and use its static unknownIndex method, so every serializer shares one call shape and no longer reaches through an INSTANCE field. The same rename is needed in every other serializer, including ones not listed here. After that, nothing should still refer to DecodeErrors or unknownElementIndex, and that still needs a check across the project. Known indices 0 and 1 and the -1 exit are not affected. A test should feed an out-of-range index and confirm that it reaches the shared helper with that index, and that null comes back if the helper returns.